When a scoop change carries a "change_info" object that lacks "scoopFieldIds", processing the change fails with a JSONException and the surrounding Single errors out. Such changes should be processed normally, with no auto-index download scheduled. An unparsable "scoopFieldIds" value should still be treated as an error.

Right now scheduleAutoIndexDownload returns a completed Completable only when "change_info" itself is absent. Otherwise it calls getString("scoopFieldIds") on the change_info object straight away. If that key is missing, getString throws JSONException, and the whole Single fails. A change that simply has no scoop field ids shouldn't break everything. I could catch the JSONException around the parse, but that would also hide values that are present but malformed. The doc comment says those must keep failing. So I'll read change_info into a local, check has("scoopFieldIds"), and return Completable.complete() when it's absent. This mirrors the existing guard for change_info. The rest stays unchanged: parse the string, walk the keys, and schedule only the first "auto_index" field.

I'll also update the KDoc to say the key is optional and that a missing key schedules nothing. Tests should cover three cases. A change_info without "scoopFieldIds" completes and schedules nothing. A present but unparsable value still errors. A valid mapping still schedules the first auto_index field.